The generated-style binding classes, including ShiftDetailsBinding2, ItemStatusBinding and ShiftDifferentialLineBinding, hold their pending-change bits in a local called `j` inside executeBindings. Every mask test and every visibility branch reads `j & <number>`, which tells a reader nothing about what is being tested. This makes the methods hard to review and the bit comments hard to match with the code. I'd like the local in executeBindings to have a name that says it holds the dirty flags, in all of these classes, with no change in what gets bound or when.

Right now executeBindings in ShiftDetailsBinding2 locks on this, copies this.dirtyFlags into a local long named `j`, and zeroes the field. Everything after that works off `j`. It gates each LiveData read with a mask such as 50331652L or 58720256L, ORs branch bits like 536870912L or 34359738368L into it after a boolean is unboxed, and gates each view write with the same mask that computed its value. The other binding classes follow the same pattern: they copy mDirtyFlags into `j` and test masks like 12L, 10L, 9L or 229374L.

Nothing is broken. The problem is readability. A single letter hides the fact that this is a snapshot of the dirty bits, and that the later ORs only mark branches in that snapshot. The surrounding comments explain bit 24, bit 25 and field bits, but a reader still has to remember what `j` is. I want to rename the local to `dirtyFlags` everywhere in these methods: the declaration, the assignment in the synchronized block, every mask test, and every `|=`. The method's structure stays as it is.

The obvious alternative would be to rework the masks into named constants, or to fold the repeated inner `if ((j & mask) != 0)` checks away, since each one repeats the outer condition. I'm not doing that here. It would change the shape of the generated-style code across many files, and it would make the rename harder to verify. Each inner check is redundant but harmless. A plain rename keeps every number and every branch identical, so the behavior is provably unchanged.

The one real hazard is shadowing in ShiftDetailsBinding2. The field there is itself called dirtyFlags, not mDirtyFlags, so a local with the same name hides it for the rest of the method. The synchronized block already writes `this.dirtyFlags` for both the read and the reset, so those still reach the field. I need to make sure every other reference to the field inside executeBindings is qualified with `this.`, because an unqualified one would silently start meaning the local. The branch ORs such as `dirtyFlags |= 536870912L` must stay on the local, as `j |=` did, and must not leak into the field and schedule spurious passes. In ItemStatusBinding and ShiftDifferentialLineBinding the field is mDirtyFlags, so there is no shadowing. In ItemStatusBinding, the derived local jStatus keeps its name and is simply computed from the renamed value.

The rename has to be applied consistently in every binding class that uses this pattern, not just the three I'm looking at, so the naming is uniform. The comment in ShiftDetailsBinding2 that walks through the mask example still says `j`, so it probably deserves a look to match the new name. No callers are affected, because the name is local to each method. Subclasses and the base binding classes are untouched.

For testing, the goal is to prove nothing moved. Existing tests that set a view model, call executePendingBindings and check visibilities and texts should pass unchanged. One useful check is that a change arriving while views are being written still sets the field and triggers another pass rather than being lost. Another is that after invalidateAll, the static headers and the pickup chip style are applied once. Both would catch an accidental unqualified field reference under the new name.